The extent overlap check in EpsgCoordinateReferenceSystem casts each latitude and longitude bound to double before storing it as a Number, then calls doubleValue() on it anyway. The casts are noise and tie the method to one field type for the Extent bounds. The overlap result should stay exactly the same while the bounds are read as they are declared.

Right now the method reads southLatitude, northLatitude, westLongitude and eastLongitude from both extents, casts each to double, boxes it into a Number, and compares with doubleValue(). The interval test is inclusive on both sides (>= and <=). The longitude interval runs only when neither extent has west greater than east; otherwise longitudesOverlap stays false and the antimeridian checks further down decide. Because the comparisons already go through doubleValue(), the casts add nothing. They only matter if the field type changes, and the Extent fields are probably being changed alongside this, so I want the method to take the values as declared. The plain <= on westLongitude and eastLongitude stays, so those fields must still be primitive or boxed numeric types, and that needs a check in Extent.

I assign the fields straight to Number and keep every comparison and the branch structure as they are. One edge case: if the bounds become boxed, a null bound would throw on unboxing in the <= test or fail on doubleValue(). The old cast would have thrown there too, so that behaviour does not change. Tests should pin down the overlap result for disjoint extents, for extents whose edges just touch (the inclusive bounds), and for an extent that crosses the antimeridian.